The scan-to-pay success dialog opens the prepaid fragment through a factory that does not say where the user came from. The prepaid screen needs to know the flow started from a scanned QR code, so that it can behave and report consistently with the other entry points.

Right now SuccessDialogCallback opens the prepaid screen into container 2131296700 on target's parentFragmentManager. It builds the screen with NpcPrepaidFragmentFactory.newInstance, passing the container id, npcHomeResponse, nextAction and qrCode. Nothing in that call says which flow the screen was opened from. Creating the prepaid fragment probably now goes through a shared helper in the integration package, which takes an extra source argument, so this caller has to switch to that helper and give its own source value, 4.

To keep the change small, I import AppHelpers under the old name NpcPrepaidFragmentFactory. The call site then reads the same apart from the method name and the new argument, and openFragment, the fragment manager and the container id stay as they are. I still need to check that 4 is the code the prepaid screen expects for scan-to-pay, and that the other callers of the old factory get moved over too. A test should confirm the success callback builds the fragment with the same qrCode and nextAction as before, with source 4, in container 2131296700.